When a space query uses an orderBy value the switch does not handle, the sort builder still appends a DESCENDING order with no matching field. This gives mismatched field and order arrays, and it can pass an empty field list to the sort call. Sorting should only be applied when there are fields to sort on, with exactly one order per field.

Right now the method fills a fields list and an orders list. With folderUp it adds type with ascending order. The switch on condition.getOrderBy() adds createTime for case 1, and some other handled cases probably add other time fields. After that, one Sort.DESCENDING is always appended, whatever happened in the switch. For an orderBy the switch does not cover, no time field is added, but a DESCENDING is still added. The orders array then has one more entry than the fields array. If folderUp is also false, where.P gets an empty field array and a one-element order array. The existing comment even notes this behaviour.

The fix is to append DESCENDING only when orders has fewer entries than fields, so the two always pair up. I also skip where.P entirely when there are no fields. I rely on that size comparison and do not track the switch branches, which keeps it working if cases are added later. I need to reword the comment too. Tests should check that orderBy 1 with folderUp gives [type, createTime]/[ASC, DESC], that an unknown orderBy with folderUp gives [type]/[ASC], and that an unknown orderBy without folderUp applies no sort.